When a video detail post reposts a product, the product repost snippet in the like/view/share row does not bind the repost data properly. It should show the reposted product with its tags, consistent with how product reposts look elsewhere in the feed.

In the holder, when the repost type is a product, the code logs the "impression_product_snippet" event with the feed id and hides clinicRepost. It then hands the repost and getTagsWithId() to productRepost through setProduct. The name setProduct suggests a method meant for binding a plain product, not a repost object. It is probably a leftover from before the product repost view gained its own repost-aware binding. That would explain why the snippet renders wrong here.

I plan to call the view's repost binding entry point, bindRepost, with the same two arguments. I prefer this to reshaping the repost into a product at the call site, because the view should own how a repost is mapped to its fields. The other call sites of setProduct probably need the same switch, and I still need to check the view class to confirm that bindRepost exists with that signature. The clinic and custom post branches stay as they are. A test should check that a product-type repost with tags fills productRepost and keeps clinicRepost hidden.